When a user has permanently denied one of the permissions the splash screen needs, Android refuses each new request at once, and the splash keeps asking in a tight loop with no way forward. This happens for location below Android 10, phone state and notifications. For fine and background location there is already a limit, but the "OK" button opens the device's location (GPS) settings, where app permissions cannot be granted. After repeated denials, every step should stop asking and offer the app's own settings page, where the permission can actually be turned on; "later" should close the app.

Right now the splash walks through several permission steps, all sharing one counter, permissionUPTo10. Only the fine-location step on API 29 and up, and the background-location step, increment it. When it reaches 10 they show a dialog whose positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles location services, so a user who permanently denied the permission lands somewhere that cannot fix it. The other paths never count at all. In the result handler where the "Location permissions are required" toast is shown, the code simply calls requestRequiredPermission again. checkFourthPermission asks for READ_PHONE_STATE unconditionally, and checkFifthPermission does the same for POST_NOTIFICATIONS.

Once a permission is permanently denied, the system answers each new request immediately with a denial. So each of these paths becomes an endless request/deny cycle that the user cannot break. The cause differs by path: some never cap the retries, and where there is a cap, the escape hatch points at the wrong settings screen.

I keep the existing shared counter instead of adding one per step. The comment in the fine-location branch already describes it as shared. Reusing it means a user who has been denying things across steps reaches the settings offer sooner, which is fine, because the point is only to stop looping. Each uncounted path gets a pre-increment check against 10. Below the limit it requests as before. At the limit it shows a dialog. Writing the same AlertDialog three more times would be noisy, so I add one small helper, askInAppSettings. It takes a word for the message ("Location", "Phone", "Notification"), is not cancelable, sends OK to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(), and finishes the activity on "later". The two existing dialogs keep their own builders, but their intent switches to the same app-details screen. I also update the comment about the shared counter, since it is no longer shared only with checkSecondPermission.

On edge cases: because the counter is never reset in these lines, denials from an earlier step carry into later ones. That is acceptable, because it only brings the settings offer forward. If the user grants the permission in settings and comes back, the normal check should see it granted and move on. Whether the splash re-runs its checks on resume still needs a look. While I'm in this file, the column-check helper returns from inside its cursor loop without closing the cursor. I close it both on the early return and after the loop. The similar helper in MainActivity gets the same close.

A test should drive SplashActivity through onRequestPermissionsResult with every permission denied until a dialog appears. It should then press the positive button and assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the app's package name. It should cover three cases. The first is below API 29, with SDK_INT forced to 28, which goes through the toast branch. The second is API 35 with nothing granted, which hits fine location. The third is API 35 with fine and coarse granted, which hits background location. The loop needs to stop at ten attempts or at the first new dialog, so the test would catch a path that never gives up.

The phone-state and notification steps follow the same pattern and should be added to the same test once the earlier steps can be granted in the setup.